The browser screen's source is hard to read and maintain. It extends a base class with the unclear name `e_2`, draws its icons from classes with unclear names (`a_2`, `c_2`), and sets the dialog key listener through a method just called `a`. The rest of the app has moved to readable icon-font classes and a shared icon dialog helper, so this screen no longer lines up with the others and will break as the old names are dropped. The screen should use the same readable names as its neighbours. Toolbar icons, the long-press menu and back-key handling in dialogs must behave exactly as they do now.

Right now `BrowserActivity` extends `e_2`, imported from `android.support.v7.app`. Its five toolbar buttons (back, scroll to top, scroll to bottom, reload, open in browser) get their drawables from `MenuItemFactory.createIcon` at size 32. The icon constants come from `com.a.a.a.a.a_2` and `com.a.a.a.a.c_2`. The long-press link menu builds an `ArrayList<MenuItemAdapter.MenuItem>` and hands it to `MenuItemAdapter.createAdapter`. Near the end of the file, the key listener goes on `builder.frameworkBuilder` with `setOnKeyListener`, or on `builder.supportBuilder` with a method named `a`. Reading any of this means guessing what `e_2`, `a_2` or `a` stand for.

The neighbouring code is already changing. `MessageThreadListFragment` and `ToolbarConfigFragment` are moving their imports to `iconfont.EntypoIcon`, `iconfont.FontAwesomeIcon` and related classes. Their menu item lists become `IconAlertDialogHelper.IconItem`. This file has to follow or it stops compiling once the old names go away. Probably `MenuItemFactory.createMenuItem` now returns the new item type too; I still need to check that.

For the mapping I follow what `ToolbarConfigFragment` does: `a_2` maps to `EntypoIcon` and `c_2` maps to `FontAwesomeIcon`. There, `a_2.HOME` becomes `EntypoIcon.HOME` and `c_2.REFRESH` becomes `FontAwesomeIcon.REFRESH`. Here that means BACK, UP, DOWN, FORWARD and SHARE take the Entypo set and REFRESH takes FontAwesome. The base class is the support library's `AppCompatActivity`, which `FennoRiaBase` already extends. The support builder call becomes `setOnKeyListener`, matching the framework branch next to it. I could keep the opaque names and add comments, or put thin aliases in a shim. But the other files are doing a straight rename, and a shim would leave two names for the same thing. So I replace each reference directly and keep the call shapes: same factory methods, same size argument, same adapter call with a null listener argument.

One thing must not move: the order of the long-click menu items. The click handler's comment says the `which` values follow the order items were added to `menuItemArray`. So I keep the four entries in their current order with the same strings: open, open in browser, share, cancel. Only the icon constants and the list's element type change. The two FORWARD entries stay FORWARD, and cancel keeps BACK.

The frameworkBuilder/supportBuilder split stays as it is. I only change the method name on the support side, so whatever condition picks the branch behaves the same. `AlertDialogWrapper.BuilderWrapper` itself is not touched here. I still need to confirm that its `supportBuilder` field is typed so that `setOnKeyListener` resolves. I also need to look at the other imports (`ImageCache`, `TPConfig`, `AndroidUtil`, `DebugLog`) only to make sure nothing else in the file still points at the old package.

A test should first pin down that the project builds with none of the old identifiers left. On a device, each toolbar button should still show an icon with the same content description. The long-press menu should list exactly four items in the order above, and tapping each index should run the same action as before. With the support builder in use, a key press in the dialog should still reach `onKeyListener`.